When the ads JavaScript engine refuses to hand out a reference, the holder has no way to choose how that outcome is reported. We want a flag, off by default, that decides whether the refusal is reported as a failure instead of a plain rejection.

The reference task ends one of two ways: fail(where, cause) records a Throwable, and reject() only sets rejected. MultiTypeHolder's onReferenceRejected is the point that picks between them, and nothing there can be switched from outside. That branch is probably the dead kind 23, which is the only user of ReferenceTask. Still, the choice belongs in Flags next to the other ads keys rather than as a hard-coded boolean, so it can be flipped without touching the holder.

I add a FlagKey defaulting to Boolean.FALSE, so plain rejection stays the default. The real remote key name is not known. I use "report_reference_failure" without the "gads:" prefix and say so in the javadoc, so nobody assumes it matches a server-side key. The callback then needs to read the flag and call fail instead of reject when it is set. A test should check that the default is FALSE and that the rejected path is chosen under that default.